On the wallet screen, pulling down to refresh the spend log can leave the "正在刷新..." header spinning for good. This happens when the request fails, when the response is not a success, or when a row can't be parsed. The refresh indicator should always close once the spend-log request finishes, whatever the outcome, so the user can pull to refresh again.

Today the spend-log callback clears `isRefresh` and calls `mRecyclerView.refreshComplete()` only on the success path. When the status is not "1", nothing resets the header. The catch block only logs through `UtilLog.e`, and the comment there admits that the flag and loading views stay open. `onFailure` just calls super. So a network error, an error status, or a bad row leaves `isRefresh` true and the header stuck. I'll close the refresh in all three places: the non-success branch, the catch, and `onFailure`. The catch and `onFailure` are shared with other callbacks such as `SIGN_GET_WITHDRAWAL`, so there I guard on `callBackFlag == SIGN_GET_SPEND_LOG && isRefresh`. That keeps a withdrawal error from touching the list. Checking `isRefresh` also avoids calling `refreshComplete` when no pull is pending.

A test should pull to refresh with the network unreachable and wait for the "正在刷新..." text to go away. It should then insert a malformed spend_log row (missing fields), pull again, and check that the header also ends.